Pressing and releasing the swap button in the text translation screen gives no visual press feedback. Only an internal "released" state changes. Users should see the button shrink on touch-down and spring back on release, so the swap control feels responsive, while its normal click behaviour keeps working.

Right now TextTranslateTouchListener.onTouch reads the action. On ACTION_DOWN it calls activity.setSwapButtonReleased(false), and on ACTION_UP it calls setSwapButtonReleased(true). CANCEL and MOVE are ignored, and it returns false so the view's own click handling still runs. All this does is flip a flag on the activity. Nothing in the listener animates the button, so the user gets no feedback at the moment of touch. What I want is for DOWN to shrink the button and UP to restore it. So I'll route both cases to an activity method, animateSwapButton(boolean), with false meaning shrink and true meaning restore. I'll keep the same branching and keep returning false.

On the activity side, animateSwapButton has to exist and do the scaling. I still need to check whether anything else reads the old released flag before I drop setSwapButtonReleased. There's an edge case to be aware of: CANCEL still does nothing. If a gesture is cancelled after DOWN, the button probably stays shrunk. I should check that, and a test should pin down that DOWN shrinks, UP restores, and the click still fires.